SlaverExtConnection no longer builds: the methods and builder field it uses from its base connection and connection builder have been renamed. The extension connection needs to use the new names again so that it compiles and keeps behaving as it does now.

SlaverExtConnection subclasses SlaverConnection, and the base class is now being renamed across the board. handleDeviceRegistered becomes handleConnected, retrieveConnection becomes retryUnanswered, and onRequestComplete becomes failRequest. The connection builder's headerProvider field has probably become config. Two spots in the subclass still use the old names. In connect, builder.headerProvider gets a CacheHeaderProvider built from the extension with 0. In onAuthenticated, the code calls handleDeviceRegistered(connection, false) after storing activeConnection.

The fix is a straight rename. The builder field becomes config and still takes the same CacheHeaderProvider. onAuthenticated calls handleConnected with false, which keeps the subclass's flag distinct from the true that the base onDeviceRegistered passes. I still need to check that the builder's config field really takes a CacheHeaderProvider. I also need to search the subclass for any override of the old onRequestComplete, because that would quietly stop overriding after the rename. A test should confirm that authentication on the extension connection sets activeConnection and runs the connected handling with the flag false.